The naming service builds every log message with explicit `new StringBuilder(...).append(...).toString()` chains. Simple messages like "Unable to find Component by name: …" or "Didnt add component … to naming service, already exists." are noisy to read and awkward to edit. I want these messages written in plain, readable form across the class. The same cleanup is wanted in the neighbouring service, component-metadata and proxy classes. The text of every message must stay exactly as it is, and so must when and at what level each one is logged. This is a readability change only; nothing should behave differently.

Right now every log call in the naming service builds its message with a `StringBuilder` chain. The calls are at finest level for adding and removing components and finding a notification proxy. They are at severe level for duplicate components, duplicate proxies and a missing proxy. They are at warning level for failed lookups by meta, name, component, mbean name and service name. Each chain starts from a literal prefix, appends one value and sometimes a trailing literal, then calls `toString()`. The message it produces is just prefix plus value plus suffix, but the code reads like a buffer-building routine.

There is no runtime reason for the builder. The compiler already turns `+` concatenation into equivalent string building, so writing it by hand gains nothing and costs readability. The messages are one-liners, and the chains make them long enough to wrap. I'll replace each one with direct concatenation and keep the literal text character for character. That includes the existing wording quirks such as "Didnt" and "ComonentMetaInfo", because someone may be grepping logs for those strings.

The code suggests an alternative: switching to supplier-based lazy logging such as `logger.finest(() -> ...)`, so the finest-level strings are never built when that level is off. That changes more than readability and touches how callers reason about logging cost, so I'm leaving it out of this pass. The logger is probably `java.util.logging`, judging by `finest`, `severe` and `warning`. A later change could adopt suppliers there if profiling ever shows it matters.

I need to check that concatenation is exactly equivalent for each argument. A null `name`, `proxy` or `mbean` appends as "null" in both forms, so that stays the same. For the lookup by component, the current code calls `component.getClass().toString()` explicitly. Concatenating `component.getClass()` goes through `String.valueOf`, which yields the same text. The existing comment says a null unregistered component throws `NullPointerException` there, and that still happens because `getClass()` is still called on it. In the proxy lookup I'll keep `object.toString()` explicit, so a null object still fails the same way. `meta.getName()` in the lookup-by-meta warning is still dereferenced, so a null meta behaves as it does today.

Other classes carry the same pattern and should be cleaned up together so the codebase stays consistent. In `ServiceMetaInfo` that means exception messages, the temp-directory path assembly in `createTempFile` and its log calls. `DynamicProxyUtil` has its instrumentation warning. In `ComponentMetaInfo` that means config keys, the "Components:name=" entry and `hashCode`. The `hashCode` case needs care. `String.valueOf(service.getName())` turned a null service name into "null", and concatenation does the same, so the hash values don't change and I'll reword that comment. The temp path built from `Config.get(Config.TEMP_FOLDER)` also goes through `String.valueOf` semantics under concatenation, so a null folder still yields "null".

A test should pin the exact message text, because that is the only observable output here. I'd attach a capturing handler to the class's logger and exercise the paths: add a duplicate component, add a duplicate proxy, look up an unknown name, meta, mbean and service, and remove a component. For each, assert the recorded level and the literal message. I'd also check that `getServiceByName` and the lookup by component meta name emit nothing when `verbose` is false. For `ComponentMetaInfo`, a test comparing `hashCode` against the expected concatenated string would confirm the null-name case still reads as "null".